The all-sport records screen now takes a SportRecordAdapter from the activity module's provideAllSportHelper instead of an AllSport. The factory that supplies this binding still declares and returns AllSport, so the dependency graph no longer matches what the module provides. It should supply the adapter.

Right now AllSportFactory implements Factory<AllSport>. Its static create and its get() are both typed to AllSport. The get() method calls module.provideAllSportHelper() on every call and wraps the result in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method" on a null. The module method probably returns SportRecordAdapter now, so the AllSport typing no longer lines up with it. I'll retype the factory, the create method, get(), the import and the class comment to SportRecordAdapter. I'll keep the class name AllSportFactory and the module method name, so any wiring that calls AllSportFactory.create(module) keeps working unchanged. The null check and the fresh call on each get() stay as they are.

I still need to check every injection site that asks for AllSport from this graph. Those sites should be switched to SportRecordAdapter, matching the way the other module factories bind adapters, such as the ThreeAdapter from provideStateHelper. A test should confirm three things: get() returns exactly the adapter the module supplies, each call goes back to the module, and a null from provideAllSportHelper throws with that message.